Daily practice (每日一练) papers open in a different answering mode from the other paper entry points. The daily practice answering behaviour, including when the analysis appears, should match those entries, with one tap picking an option, so users get one consistent experience.

In doListItem, once hasBuyShiJuan is true, the code builds a ToShitiViewPagerActDto and opens ShijuanVpAct. The eighth argument is 2. The ninth argument is already 1, which is the value the note list and the Jingxuan list entries are moving to. So the 2 is probably the only thing that still puts daily practice into its own mode, where the analysis waits for an answer. The fix is to pass 0 there, like those other entries. Changing the flag here is narrower than adding a daily-practice special case inside ShijuanVpAct or PagersViewPagerManager. Handing in still goes through llJiaoJuan without a sheet, and reissuing ReqList after opening stays as it is.

PaperRulesTest needs an update. The assertFalse(showParse) check, which encoded "analysis waits for an answer", no longer fits. The test should still pin that one tap on "37.5～39.0℃" records exactly B in userCheckedOptionEnumList, and that handing in leads to the result ContainerFragAct.